The recommend grid callback and its neighbours take request results and key/value pairs as small in-project wrapper types with unclear names, not the standard Kotlin `Result` and `Pair` that the rest of the code works with. This makes the success/failure handling hard to read. It also breaks as soon as a caller delivers a standard Kotlin result, because the callback's cast fails. The callback should accept standard Kotlin results and build standard pairs, and it must behave exactly as it does today. That covers the first-page trace, the error toast and reset, the growth preview handling, and the cover-image prefetch.

Right now the first branch of `RecommendGridCallback.invoke` casts `obj` to `d4.c_2`. It reads the payload from the field `a` and treats anything that is a `d4.b_2` as a failure. It gets the throwable through the static `d4.c_2.a(...)`. The default branch, which handles the growth and upgrade preview, casts the same way. There a failure value becomes a null response before `response.s("growth")` or the preview parsing runs. In the cover prefetch, an id and a Glide future target are packed into a `d4.a_2`. These three types act as a result wrapper, a failure marker and a pair. Their names say nothing, so the logic reads as arbitrary `instanceof` checks.

The need is to move onto the standard types. The handlers that change along with this one, `ProfileActionHandler`, `DispatchTask` and `CourseDetailAction2`, all switch to `kotlin.Result` and `kotlin.Pair`. Once the request layer hands out `kotlin.Result`, the cast to `d4.c_2` here would throw. So every cast, field read, failure check and pair construction has to move together. Patching only some of them leaves a type mismatch at runtime.

Calling `Result` members straight from Java is awkward. `kotlin.Result` is an inline class, and its `isFailure` and `exceptionOrNull` accessors are not usable from Java in a readable way. So I'll route every site through one small helper. It will unwrap the raw value and pull the exception out of it, the same way the other handlers do. The unwrapped value then keeps the existing shape of the code. The failure check becomes `instanceof kotlin.Result.Failure` in place of `d4.b_2`, and the success value is cast to `Y4.c_2` as before. That keeps the edit local and easy to check line for line, with no rewrite into a different control flow.

The ordering has to stay the same. The `grid_response_returned` trace runs before the request-id check. Each first-page response is counted as "success" or "failure", including stale ones that are later ignored, and that must still hold. The error and parse steps both run inside the loading block, so a failure still reaches the toast and reset logic. The parse step is still skipped only when the value is a failure. In the default branch a failure must still map to a null response, so the refresh fallback behaves the same way. I'll update the comments that mention `d4.b_2` so they name the new failure type.

The cover pair needs care. It is now a `kotlin.Pair`, and whatever later reads the id and the future target from it still needs a look. If that reader uses the old pair's fields, it has to switch to the standard accessors too. Other users of `d4.c_2`, `d4.b_2` and `d4.a_2` beyond these files probably need the same treatment. I'll search for them before calling it done.

A test should cover several cases. A first-page success traces "success" and parses the response. A first-page failure traces "failure", shows the toast only under the existing visibility and `isFirstPage` conditions, and still resets the grid where it did before. A stale response is traced but leaves the grid untouched. In the default branch, a failure leads to the refresh path with no growth or preview applied. The cover pair should carry the topic id and the future target through to its consumer.